The loader that resumes a chapter's last unfinished sheet still goes through the view model's old getter-style accessors for the repository and the result LiveData. Those accessors are being retired, so this loader needs to use the view model's current members. Otherwise it stops compiling, and its behaviour must stay exactly as it is.

Right now ChapterLastUnfinishedSheetLoader calls viewModel.getRepository().getSheetOfExam with the subject id (0 when there is no subject), the chapter id and the user id. If the result carries a sheet, it posts that sheet's id through getResultChapterSheetId(). If not, it falls back to getChapterLastUnDoneSheet(value). The sibling loaders and coroutines are moving to property-style access: viewModel.repository, plus result fields such as resultChapterSheetId. This loader is one of the places still using the old getters. I'll point it at viewModel.repository and viewModel.resultChapterSheetId. That is better than keeping wrapper getters around, since the other loaders and coroutines have already dropped them.

The argument order and the subject-id fallback of 0 stay as they are. So does the elvis fallback when data is null, and so does postValue, which is fine off the main thread. I should confirm that the view model exposes repository and resultChapterSheetId as accessible members, and that getSheetOfExam keeps its signature. A test should check two cases. When data is present, its id reaches resultChapterSheetId and getChapterLastUnDoneSheet is not called. When data is null, the fallback runs.